The list-view holder, item list and lifecycle-bound request helpers are spread across several packages. Some are duplicated under different names, such as a `Distributor` interface alongside `RequestLifecycle`. Fragments like `CollectingShowFragment` should use one shared recycler and rx home, so the helpers stay consistent and easier to maintain.

Today `CollectingShowFragment` pulls `BindingViewHolder2` and `ItemList` from `app.adapter`, and it pulls `Distributor` and `LifecycleDistributor` from `app.distribute`. Its `distributor` field is declared with the `Distributor` interface type. Other fragments reach for near-identical helpers under `app.request`, `app.base.core.data.rx` and `app.base.core.list`. The same ideas live in several places.

The shared versions are moving into `recycler` and `rx`, so here I switch the imports to `recycler.BindingViewHolder2`, `recycler.ItemList` and `rx.LifecycleDistributor`. I could keep typing the field as an interface, but the shared `rx` package is probably not keeping a `Distributor` interface, so I type `distributor` as `LifecycleDistributor` directly. Every place that passes `distributor` to repository calls still needs a look, to check that the calls accept `LifecycleDistributor`. The sibling fragments change the same way. A build plus a quick check that the list still loads and that deletes still cancel with the lifecycle should cover it.